The movie detail screen passes a raw integer resource ID, 2130838068, as the Picasso placeholder for the bonus replay boxart and the title thumbnail. Generated IDs shift between builds, so the wrong image or a crash can appear. These images should use the real boxart placeholder drawable instead.

In MovieDetail, two Picasso calls load boxart: one for each bonus replay view inflated into title_detail_body_bonus_layout, and one for title_detail_thumb in the else branch. Both pass the literal 2130838068 to placeholder(). That number only names the intended drawable for one particular build's R table. Once resources are added or reordered, aapt can assign a different value, and the placeholder then points at some other drawable or at nothing, which can throw a resource-not-found error while loading. The fix is to reference R.drawable.boxart_placeholder, so the compiler resolves the ID on every build.

Other files probably carry the same hard-coded number, and the drawable itself has to exist in res/drawable under that name. Both need a look. Keeping a named constant that holds the literal would not help, because the value would still go stale. A test should confirm that both image views show the placeholder while the real boxart is still loading, and that no resource lookup fails.